Each time ItemActivity fetches its channel list, it builds a new Volley request queue and never shuts it down. Its dispatcher threads keep running after the single request completes, so they pile up with every fetch. Each queue should release its resources once its request has finished, successfully or not.

Right now ItemActivity calls Volley.newRequestQueue(this).add(request) and drops the reference. Every fetch gets a fresh queue with its own cache and network dispatcher threads, and nothing ever calls stop() on it. Those threads outlive the request and probably the activity too, holding onto it. The same pattern shows up in LiveFragment, CategoryFragment, SportsFragment, MainActivity and AdManager, so I'm fixing them all the same way.

I could move to one shared, app-wide queue, but that's a bigger restructuring than I want here. Instead I keep a local RequestQueue and register addRequestFinishedListener, which calls requestQueue.stop(). That runs for success, error and cancellation alike, so the queue shuts down whichever way the request ends. The RequestQueue import is needed. A test should check that the queue is stopped after both a successful and a failed response, and that the response listener still runs before the stop.